The presenters that fetch lists store the parsed result in a local called `sysUser`, even when it holds city areas, banners, labels or comments. Readers then think they are looking at user data. Each local should be named for what it actually holds, and behaviour should stay exactly as it is.

In `GetallcltybycitycodePersenter.onSuccess`, a body that is not exactly "[]" goes to `JsonUtility.fromList` with `GetallcltybycitycodeBean.class`. A non-null list goes to `getGetallcltybycitycode_success`. A null result takes the status 6 failure path. The list sits in a variable called `sysUser`, probably because the block was copied from a presenter that really did load users. Here it holds areas for a city code, so I'll call it `areas`. The same copied name turns up in the sibling presenters, and each gets a name matching its bean: `messages`, `types`, `articles`, `banners`, `labels`, `likes`, `comments`, `ads`, `categories`.

This is a rename of a local and nothing more. I'm keeping the exact "[]" check, the status codes and the failure messages as they are, even though they differ between presenters. The name is local to the callback, so no callers change. A test only needs to confirm that a parsed list still reaches the success callback and that a null parse still reports status 6.